The grid tiles drawn by the list item renderer's default branch (the one variant 6 uses) treat each element as a SetupOption. The list behind that grid and the tap handler both work with held bills, so the tiles cannot show the bills and the cast can fail with a ClassCastException. The tiles should read each element as a HeldBill, and tapping one should hand that same bill to the click callback.

Today `renderGroupHeader` casts `list.get(index)` to `SetupOption` in every branch except variant 3, which reads a `CategoryDto`. It passes that value to `SetupScreens.setupOptionTile` and wraps it in `new ActionDispatcher(onClick, 26, option)`. Kind 26 in `ActionDispatcher` casts its secondary value to `HeldBill` and calls the callback with it. So even if the cast in the renderer worked, the tap would fail in the dispatcher. The element type the rest of the code expects is clearly `HeldBill`, and the doc comment already warns that any other type throws ClassCastException.

I considered adding an `instanceof` check or mapping the element to some other shape before drawing the tile. I'm not doing that: it would hide a wrong caller instead of stating the contract. The direct fix is to cast to `HeldBill`, replace the `SetupOption` import with `HeldBill`, and update the doc comment and the note on case 6 so they name the right type. Variant 3 stays as it is.

I still need to check three things. First, that `setupOptionTile` accepts a `HeldBill`. Second, that the list passed to variant 6 really holds `HeldBill` items. Third, that nothing else in this file still refers to `SetupOption` once the import is gone. A test should render variant 6 with a list of held bills, check that the tile composes without a cast error, and tap it to confirm the callback receives the same `HeldBill` instance found at that index.